On the activity management screen, tapping the back arrow in the title bar does nothing. The image is found and stored, but it never responds to taps, so the only way out is the system back button. The arrow should run the screen's existing click handler. This matters because users expect the title-bar back arrow to work the same way on every screen.

The view binding for HuodongguanliActivity looks up backImg with Utils.findRequiredViewAsType, and the same goes for the title text, tvRight and imgAdd. Nothing is ever attached to backImg, so a tap on it is lost. The activity probably already has an onClick() method with no parameters that was meant for this. I'll wire it the way Butter Knife does: a DebouncingOnClickListener that calls activity.onClick(). That needs a new import, and the constructor parameter has to become final so the anonymous class can capture it. I could set a plain View.OnClickListener in the activity's onCreate, like the new sign-in screen does. But keeping the wiring in the binding matches how HuodongshenqingActivity's back arrow is being bound, and the debouncing stops a double tap from firing twice.

unbind() also has to change. It should clear the listener with setOnClickListener(null) before nulling backImg, so the view no longer holds a reference to the activity after unbinding. The existing "Bindings already cleared" guard still runs first. A test should tap R.id.back_img on this screen and check that the activity's onClick runs, for example that the activity finishes if that is what onClick does. It should also check that calling unbind twice still throws.